The view-binding delegate deals only in the bare ViewBinding type, so every fragment that uses it has to cast the binding to its concrete class. Nothing declared lets callers clear a stored binding when the fragment's view is destroyed, so the observer that clears it reaches into the delegate directly. Callers should get their own binding type without casts, and clearing on view destruction should go through a supported call.

Today ViewBindingDelegate keeps its binding and factory typed as plain ViewBinding. Its binding property returns the stored binding, or else builds a throwaway one from the factory, or else throws. createView is generic in T, but that type parameter is lost once the factory is stored. ViewBindingInitializer.initBinding likewise takes a bare ViewBinding, and the Java interface uses a raw Function0. On the other side, DispatchingObserver writes null into the delegate's binding field when the view lifecycle owner becomes null, and FragmentBindingObserver builds one of those with a magic index of 2. I want to move the type parameter up to the class and the interface, so the stored binding, the factory and initBinding all share one T. The read then becomes getBinding(), declared on the interface, so Java callers get T directly. I'd rather do that than keep the property and only add an unchecked cast, because one cast-free path is the whole point.

With the field private, outside code cannot null it. So I'm adding clearBinding(). DispatchingObserver calls it through a ViewBindingDelegate<?>. FragmentBindingObserver takes a ViewBindingDelegate<*> and swaps the indexed dispatcher for a plain Observer that calls clearBinding() on a null owner. Other call sites that construct the delegate or call initBinding probably need a type argument now, and that still needs checking. Tests should pin down four things: getBinding() returns the stored binding when there is one, falls back to a fresh factory build that is not kept, and throws when neither exists. After clearBinding() it should drop back to the factory.